The lazy preferences lookup in SharedPrefDelegate uses opaque local names like o, o1 and typedO, which makes the double-checked caching hard to follow. Rename these locals so each one says what it holds: the unlocked read, the read under the lock, and the freshly created preferences. Behaviour must stay exactly the same.

getPreferences reads _prefs without a lock and returns it if it is no longer UNITIALIZED_VALUE. Otherwise it synchronizes on the delegate and reads _prefs again. If that second read is still the marker, it builds preferences from contextProvider(thisRef), choosing the default preferences when prefFileName is null and a private named file otherwise. It stores the result in _prefs, clears _contextProvider and returns the result. The logic is sound, but the names o, o1 and typedO hide the role of each read. The sibling renames elsewhere in the project are the same kind of cleanup. I'll use prefs for the fast-path read, lockedPrefs for the read under the lock, and newPrefs for the value just created.

This is a rename only. The reads, the comparisons against UNITIALIZED_VALUE, the casts, the assignment order (_prefs before _contextProvider = null) and the synchronized block all stay as they are, and the comments still apply. The locals are private to the method, so no callers are affected. Existing tests for the delegate should pass unchanged. Any test worth keeping would check that the first call creates the preferences, later calls return the same cached instance, and the default file is used when prefFileName is null.